Some helper classes have moved to new packages. `loadImage` is now in the Toolkit package, and `getLocation2` and `GetApi` are now in api_method. `getLocation2`'s constructor also has a new signature. The home activity and the other screens that use these helpers no longer compile against the new layout. They need to compile again and keep their current behaviour.

The home activity imports `loadImage` from `com.dorbeDor.Goodjob` and `getLocation2` from `com.dorbeDor.Tool`. After the construction check and the asset load of `undergoes_Unicon.json`, it builds `getLocation2` by passing itself and the string "Activity_Home_new". With the helpers relocated, both imports break. The string-tag constructor probably no longer exists either. The new one takes the context plus a boolean. I'm passing true, on the assumption that it asks for a location fetch like the old caller-name path did. I still need to check that this flag really means that in the new class and that nothing keyed off the caller name.

I'm updating the imports rather than adding shims in the old packages, so there is only one copy of each helper. Other callers need the same treatment. Two more screens import `getLocation2` from Tool. The notification code moves to the api_method `GetApi`, which now takes an empty `HashMap` instead of an empty string for parameters. The cover-ad dialog will be given a Gson-parsed `CoverAd` object. A test should confirm that the home screen still starts location updates and that these screens build and behave as before.